The customer order tests cover picking a product by hand, confirming and uploading, but nothing checks scanning on an order row. A salesperson can tap the scan button on a row to read a code. A product barcode should fill in that row's product name and unit price. A code holding a web address should instead open the in-app web page for that address. Neither path is tested today, so a break in the scanner hand-off or in how the order form reads the result would go unnoticed. I want a test that covers both cases.

The existing customer order test opens the order form from the drawer, picks a product into the first row, confirms and checks the uploaded lines. It never touches the row's scan button. Tapping that button probably starts the traceability scanner for a result, and the order form reacts to what comes back: a known barcode fills the row, and a URL opens the web page screen. I want to pin down both branches against the real capture screen rather than trust that they work.

The shortcut used elsewhere, in the component test, is to build an intent by hand with a "SCAN_RESULT" extra and feed it back. That skips the scanner entirely, so it cannot show that the extras zxing really sets match what the order form reads. Here I instead take the started-for-result intent, check that its target is ProductTraceabilityActivity, launch it through Screens.launch and cast it to CapturesActivity, since it probably extends that class. Then I make its private `capture` manager call its protected `returnResult` through reflection, with a BarcodeResult that wraps a zxing Result carrying the text and QR_CODE as the format. Doing so lets the library fill in the result code and the result intent the way it does on a device. I then hand that code and intent back to the form with receiveResult and idle the main looper. The source data and the result points are null, which should be fine if returnResult only reads the text and the format. That still needs a look if the test throws inside the library.

I wrap this in one private helper so both scans share it. The second scan runs on the same row that was already filled, which also checks that a row can be rescanned. For the barcode "4710000000324" I expect "Green Tea 600ml" in etProductName and "30" in etProductOrderUnitPrice. Whether the session's product data really holds that barcode with that name and price needs checking against the login fixture. For the URL I expect the next started activity to be QRrcodeActivity, with the full address in the "mUrl" extra.

The test file needs imports for CapturesActivity, ProductTraceabilityActivity and QRrcodeActivity, and a static import of shadowOf. The test itself pins down four things: the scanner the row launches, that a decoded product barcode fills the name and price fields, that a URL opens the web screen rather than being treated as a product, and the exact extra that carries the address.